The login click listener still refers to the background task classes under their old names, but those classes are being renamed across the project. The listener must dispatch the same verification-code and login/signup work as before, so the login screen keeps building and behaving the same.

Right now the listener takes two paths. In the code-verification path it reads activity.pendingEmail on the UI thread and hands ActivityStringPairRunnable the activity, that email, the entered code and the literal 3. In the credentials path it sets errorText to the sending-code or logging-in status, copies signupMode so the task sees the mode as it was at tap time, and executes AuthSubmitRunnable with the activity, signupMode, username, rawPassword and email. Those runnables are probably being renamed to BackgroundTask2 and LoginTask in their own files, so these two constructor calls have to follow. I am not adding aliases or thin wrapper subclasses under the old names, because they would keep two names alive for one class.

The argument lists and their order stay exactly as they are. I still need to confirm that the renamed constructors take the same parameter types, especially the boolean and the int 3. The name BackgroundTask2 is unclear, but changing it is outside this work.

A test should tap in each mode and check three things: exactly one task reaches the executor, it carries the same values as before, and the status text and the captured signupMode are unchanged.